The ChatMessageData contract now exposes message id, read state, last-in-window, last-in-collection and time data as Kotlin properties rather than getter and setter methods. SnippetMessageData still implements the old method-style setters, so it no longer conforms or compiles. It needs to fit the property-based contract and keep its current runtime behaviour, matching its sibling message types.

SnippetMessageData keeps messageId and hasPrimaryUserRead as plain constructor vals. It declares isLastMessageInCollection and timeData as read-only overrides whose getters throw NullPointerException. It also overrides setLastMessageInCollection (no-op), setLastMessageInWindow (ignores its argument and stores true) and setTimeData (throws). With the contract moved to properties, those set methods have nothing to override. I fold each one into a setter on the matching property: isLastMessageInCollection and timeData become vars, with an empty setter and a throwing setter. messageId and hasPrimaryUserRead become overrides, and hasPrimaryUserRead becomes a var as in SystemMessageType1Data.

The subtle part is isLastMessageInWindow. It is already an overridable var backed by a field, and its initializer does not run the setter, so a fresh instance still reports null. A custom setter that writes field = true keeps the "always last" rule. It also changes direct assignment, which used to store any value as given. A test should check that the initial value is null and that assigning false or null afterwards reads back true. Because equality depends on that flag, as the sibling types note, the hash-set caveat still applies. Tests should also check that writing timeData throws, that writing isLastMessageInCollection does nothing while reading it still throws, and that messageId is reachable through the interface. Callers of the old set methods probably need updating too.